Tests that drive the app through Robolectric can only launch it and follow activity starts. To reach the trade-routes screen or any screen behind the navigation drawer, each test has to repeat the onboarding clicks and drawer wiring by hand. Tests need a short, user-like way to get past the first-run onboarding and to move between drawer destinations.

The test host object can currently start the app from the package's launch intent and follow the chain of activities that one activity starts, returning the last. On a first run that lands on onboarding, so any test about the main screens must find the finish button and click it itself. The same goes for drawer navigation, which means looking up the navigation view and calling the listener. I want two helpers that do this the way a user would and then reuse `follow` to land on whatever screen opens.

To get past onboarding I call `start()`, click `R.id.intro_btn_finish`, and follow. For the drawer, dispatching a real swipe and tap under Robolectric is awkward. So I take the menu from `R.id.navigation_drawer`, find the item, and pass it to the activity's `onNavigationItemSelected`. That assumes the activity implements `NavigationView.OnNavigationItemSelectedListener`. If it doesn't, or the item id is missing, the test fails loudly, and I'm fine with that. A test should check that the onboarding path ends on the trade routes and that picking a drawer item returns the expected activity.